In the credit-confirmation servlet, the SMS and email notification code stores the merchant's display name in a local variable called `to`. The name suggests a recipient or account key. In a neighbouring servlet, `to` holds the merchant key, and here the real email recipient sits next to it in `to2`. That makes the notification code easy to misread and easy to break when someone edits it. The variable should be named for what it holds, matching how the dealer-payment servlet is being tidied. The SMS text, email body and email subject must stay exactly as they are.

Right now, after `helper2.getSMSInformation(dstrdlrCode)` returns an `AccountInfo`, the code reads the balance and stores `accountInfo.getMerchantName()` in a local called `to`. That value is the "by X" and "Your Account Balance with X" part of both message variants. The variant depends on whether `Type` equals "C" ignoring case. The same value fills the email body and is the prefix of the subject " Electronic Account Credit Notification". Near it, `helper2.sendmail(to2, from2, sub, text, smtp, port)` takes the actual recipient as `to2`.

That naming is the problem. `to` reads like a destination, and in the dealer-payment servlet `to` holds the `merchantKey` request parameter, which is a different thing entirely. Someone skimming this block could reasonably think the message goes "to" the merchant, or swap `to` and `to2`. No behaviour is wrong today. The risk is only in reading and maintaining the code. Since the dealer-payment servlet is moving from `loginName` to `merchantName` for the same idea, I want the same name here so the two notification paths read alike.

I considered just adding a comment or inlining `accountInfo.getMerchantName()` at each use. A comment doesn't fix the misleading identifier. Inlining would repeat the getter many times across the SMS and email strings, and it would call it more often for no benefit. Renaming the local to `merchantName` is the smallest change that makes every use self-explanatory. It also keeps the single read of the account info.

The rename has to reach every use. That means both SMS branches, both email-text branches and the subject line, and any later reference to `to` within that scope. Before renaming, I need to check two things. First, whether a `merchantName` is already declared in an enclosing method scope, because Java rejects a duplicate local. Second, whether a field of that name would be silently shadowed. I also want to confirm that nothing further down still expects a `to` holding the merchant name. If the old name disappears and a stray use remains, the compiler should catch it. If a field named `to` exists, though, a missed use could quietly bind to it instead. That case is worth a careful search.

A test should pin the output, not the name. For a credit with `Type` "C" and with any other type, it should build the SMS and the email for a known merchant name, balance, amount and commission. It should assert the exact strings, including the merchant name appearing twice in each message. It should also check that the subject is the merchant name followed by " Electronic Account Credit Notification". Those assertions should pass unchanged before and after the rename.